The push-message service does not work against the real Firebase messaging API. Its receive handler takes a custom message type and reads the payload through unclear map classes, so it probably does not actually override the service's callback. It also sends its broadcast through a helper that listeners registered with AndroidX's LocalBroadcastManager never hear. When a data push carries "FreeRegisterTimeMinutes" and a campaign name, the app should send one local "sendMessageIntent" broadcast carrying those values, so screens listening for it can offer the free registration time.

Today onMessageReceived takes a PushMessage, not Firebase's RemoteMessage. It reads the data payload by casting getData() to SimpleIndexedMap and IndexedMap and reading a raw size field. The result goes out through LocalBroadcaster, whose relationship to LocalBroadcastManager is unclear. At the end the handler checks whether the message has no notification part but its bundle holds notification fields, and if so builds a NotificationContent from a NotificationBundle and assigns it directly. None of this lines up with FirebaseMessagingService, so Firebase probably never calls the handler, and any receiver registered with LocalBroadcastManager gets nothing.

I'll change the signature to RemoteMessage and use its getData() map directly: size(), keySet() and getOrDefault(). The loop that reads keys, and the intent with its "minutes" and "campaignName" extras, stay as they are. The broadcast goes through LocalBroadcastManager.getInstance(this), the same manager the app's listeners and a test can register with. I won't rebuild the notification-from-bundle logic by hand. RemoteMessage.getNotification() probably derives the notification from the bundle itself, so I'll just call it and leave a comment saying that nothing here displays it. Copying the old assignment would mean writing into fields RemoteMessage doesn't expose.

The same move to standard APIs is happening in the alarm code. AlarmReceiver builds its notification through NotificationCompat.Builder setters, checks permission with ContextCompat, and logs analytics with logEvent. AlarmAutoStartReceiver actually starts AlarmService instead of discarding the intent. A Robolectric test should register a receiver for "sendMessageIntent" with LocalBroadcastManager. It should then start the service with an intent whose extras are "FreeRegisterTimeMinutes"="30" and "CampaignName"="fall", and assert exactly one broadcast with minutes 30 and campaignName "fall".